The simulation menu screen still extends the old TemplateActivity and sets its layout through an unclear one-letter method, `a`. Other screens are moving to a single shared base screen. This one should use that base too, with a clearly named way to set its layout, so all screens behave and read alike.

Right now SimulationMenuActivity extends TemplateActivity and calls `a(R.layout.activity_simulation_menu)` in onCreate. The name `a` tells a reader nothing, and TemplateActivity is one of several bases in use. DynamicMenuActivity and ViewImageActivity sit on BaseActionActivity, and SimulationBudgetActivity sits on TemplateActivity. The new BaseActivity is a FragmentActivity that sets `context` in onCreate and provides `setContentLayout`, which just calls setContentView. I am switching this screen to it and replacing `a(...)` with `setContentLayout(...)`, as the other screens are doing. I am not adding a local shim for `a`, because a shim would keep the old name alive.

The rest of the screen stays as it is: the list lookup, the item click listener, and the position-based switch. The class comment ties each row to the order of the add calls, so I leave that order alone. I still need to check whether this screen relied on anything else from TemplateActivity, such as a header or other setup that `a` may have done beyond setting the content view. A test should open the menu and confirm that each row still opens the same screen as before.